Group role checks in the group-notice handling code compare against bare integers (1 for owner, 2 for manager, 3 for ordinary member). These magic numbers hide their meaning and can drift apart across files. Role comparisons should read by name and share one definition everywhere.

In GroupNoticeHandler, isOwnerAndSetManager checks role == 2 || role == 3. isManagerChange returns true for role 2 and otherwise defers to isGroupAdmin. isSetOwner tests role == 1. GroupNoticeUtil.noticeGroupOwner and GroupDeclarePresenterImpl hard-code the same values. Only comments such as "role 3 is an ordinary member" explain them. If one site gets a number wrong, nothing catches it. The project already has a shared constants holder, Contants, so the role values belong there as owner, manager and member entries. I'll import it in each of these files. I won't use an enum because the roles arrive as plain ints from member objects and notice payloads, and converting them at every boundary would grow this change.

Behavior must stay identical, so the constants have to equal exactly 1, 2 and 3. Any unknown role still falls through the same branches. In noticeGroupOwner all three comparisons change but the branches and the fallback stay the same, so how unknown roles are handled does not change. Tests should run each helper with 1, 2, 3 and an out-of-range value and check the results match what they were before. The remaining UserTypeUtil.toImId(empId, 1) argument is a separate value, not a group role, and I'll leave it alone.